MainActivity's private method for processing an incoming intent is named handlerIntent, which reads like a noun and is confusing. Rename it to handleIntent so its purpose is clear at a glance. This fits the wider cleanup of unclear names and magic values across the app.

MainActivity routes incoming intents through a private method called handlerIntent. It is called from onNewIntent after setIntent, and at the end of setup with getIntent(). The Javadoc on start also mentions it when explaining that negative tab indexes are ignored. The method gives reLogin priority: it switches to tab 0 and clears account data. A missing or negative position keeps the current tab. The name is the only problem here; "handler" reads as a noun, while the method performs an action.

I rename it to handleIntent and keep the body exactly as it is. Because the method is private, only callers inside this class need updating: the two call sites and the Javadoc reference in start. Nothing outside the class can depend on the old name. Behavior does not change, so no new test is needed. Any existing test of the reLogin and position handling should pass unchanged.